Features that arrive without a data time, such as GeoJSON alerts with no time property, do not fit the tiled feature source support, which merges features under an id plus a non-null data time. It also no longer lines up with the shared feature helpers or with how tiles are now built. The tiled support should keep exactly one copy of each feature per id and data time, and a missing time should count as its own key. A feature that shows up in several overlapping tiles or placeholders must then be reported once, and the source's feature count must stay correct.

Right now TiledFeatureSourceSupport keys every merged feature on a Pair<String, DataTime>. That type appears on loadedFeatures and runs through process, processFeatures and addPlaceholders. The shared add helper that process calls writes features under feature.id to feature.time, and it takes a map keyed on Pair<String, DataTime?>. So the helper expects a feature's time to be optional while the support's maps do not allow it. That mismatch is the cause. The support has to accept a nullable time all the way through, or timeless features have no place to go.

I could filter out features with no time, or replace a missing time with a default value. The code suggests neither one is right. Filtering would silently drop alerts that are valid. A default time could collide with a real time and merge two features that are different. Keeping null as a real key costs nothing, because a HashMap accepts a null component inside a Pair. The rule stays exactly what the comment says: one feature per id and data time. One edit is to widen the key type to Pair<String, DataTime?> on loadedFeatures and on the three private helpers. addPlaceholders keeps its current behaviour: it returns the same map when there are no placeholders and copies it otherwise. So placeholder features still never enter loadedFeatures.

Edge cases: two features with the same id and no time collapse into one entry, which is the behaviour I want. The same id with a time and without a time stay two separate entries. The later add still overwrites the earlier one, as it does today.

A few more things need to change in this file. Both places that build a DataTile, the Mercator fallback in calculateTiles and the custom provider lambda, pass the tile scheme under the named argument options. That argument needs to be named scheme now. The tile provider type comes from com.weather.pangea.source.TileProvider, so I am adding that import. The feature-side provider is a typealias over it. CustomFeatureSource.fetch now returns a nullable FetchProgress, because fetch can return null when the options carry the token of the same request. I still need to check that support.fetch matches that signature.

A test should fetch GeoBounds.WORLD at zoom 1, so four tiles, through a custom delegate that serves the same GeoJSON feature for every tile. That feature probably has no time. The test should check that the server sees four requests and that the progress result holds only that feature's id. It should also check that added fires with exactly one feature and that featureCount is 1. That pins down deduplication across overlapping tiles when the time is null. A unit test that mixes timed and untimed features with the same id would also be worth adding, to confirm they stay separate.